The start command can tap an element before capturing, but it cannot show anything beyond the first page of a pager. On the Shorts tab you only ever see the first short. I want a way to ask the start command to page that screen's pager to a given page before it writes screen.txt and screen.png, so later shorts can be checked without a device. Separately, the PNG should be captured after the UI settles, so the image matches the text dump instead of an earlier frame.

Right now start() builds MainActivity with Robolectric's setup() and waits for "Salma" to appear. It optionally clicks the element named by start.tap. Then it draws window.decorView into a Bitmap through a Canvas, writes that PNG, and only after that calls ComposeTree.settle() before dumping the texts. The image is therefore taken before settling, while the text is taken after. With NATIVE graphics that ordering can leave the two out of step. There is also no way to move a pager, so the Shorts tab stops at page one.

I'll add a start.page system property, read with toIntOrNull so a blank or non-numeric value is simply ignored. It runs after the tap, since the tap is what gets you onto the Shorts tab. It calls ComposeTree.scrollTo(activity, n) and then waits the same 3_000 like the tap path. For capture I'd rather use ComposeTree.draw(activity) than keep the hand-rolled decorView draw. That keeps the rendering logic beside the other tree helpers. I also move the capture after settle() so the PNG and screen.txt describe the same state. Creating the activity goes through ComposeTree.start for the same reason: ComposeTree probably needs to own how the activity is set up for Compose. I still need to check that start, draw and scrollTo exist there with these shapes, and what scrollTo does when the screen has no pager or n is out of range. Nothing else in this file depends on the Canvas import, so it goes.

The KDoc explains the new property next to start.tap. This isn't a normal test, so checking it means running it with -Dstart.tap set to the Shorts tab label and -Dstart.page=1. Then confirm that screen.txt shows the second short and that screen.png matches it.